Older APDM recordings with no FileFormatVersion attribute on the root cannot be handled. Opening one, reading its sample rate, or renaming a sensor/case in it fails with a NullPointerException instead of working. These files should be treated as the old layout (the same one used for format 4 and below). That way case IDs, sample rate and renaming behave exactly as they do for versioned older files, and existing archives of recordings stay usable.

The static ApdmHDFFile.getFileFormatVersion(root) already returns null when the root has no FileFormatVersion attribute. The callers are the problem. They assign that result to an int, and the unboxing throws. In the rename routine and in getSampleRate the value then drives a fileFormat <= 4 check that picks between the old layout and the newer one. The old layout is the sync dataset, the CaseIdList root attribute and the first child group for the rate. The newer one is per-sensor processed and Configuration groups. For getSampleRate the NPE probably lands in its catch and comes back as null, which hides the problem rather than crashing. The instance method getFileFormatVersion in ApdmHDFFile has the same unboxing problem.

I'll hold the value as an Integer and treat null the same as "4 or older". Unversioned files predate the versioning, so the old layout is the natural reading. A sentinel could stand in for null at the static method, but other callers may rely on it returning null, so I keep that method unchanged and handle null where the value is used. In ApdmHDFFile the instance field stays 0 for a missing version, and the file is read as version 1. The test should strip FileFormatVersion from an old-layout fixture with H5Adelete. Then it should check that getCaseIDs still returns both IDs and that getSampleRate returns 100, not null.